When the news feed's first page request comes back unsuccessful (for example a server error), the list stays stuck with no error state, and any failure other than a null pointer during paging crashes the app. Failed loads should show the error state instead.

In NewsListDataSource's initial load, a successful response posts LOADED and hands the items to the callback. An unsuccessful response posts nothing, though, so the UI never leaves its loading state. The try block also catches only NullPointerException. A network IOException, an HTTP exception or a parse failure from the call therefore escapes the coroutine and probably takes the app down. The after-load path has the same narrow catch.

I'll add an else branch that posts NetworkState.ERROR without calling the callback. I'll also widen both catches to Exception. The alternative is to list specific exception types, but that risks missing whatever the client actually throws. In the after-load path I'll keep the empty catch, so a failure there stays silent. PublicationListDataSource and StatementListDataSource share this shape and need the same fix. A test should pin down that a non-2xx initial response and a thrown IOException both post ERROR without invoking the callback.